After a facility booking with attachments, the spinner and the "booked" dialog are tied to whichever upload was flagged up front: the only attachment, or the one at index 1. With three or more attachments, that upload can finish before the others. The dialog should appear only once every attachment upload has finished, in whatever order they complete.

Today the booking observer loops over host.attachments and passes a boolean to uploadAttachment. It is true only when there is a single attachment or when j == 1. Each FacilityBookingConfirmationFragment$2 stores that as isLast and uses it in onComplete and onError to decide whether to close the spinner and show the booked dialog. The uploads subscribe on the io scheduler, so they finish in any order. With three or more attachments, index 1 can finish first, and the dialog then shows while other uploads are still running. Picking a "last" index ahead of time can't fix this. Completion order is simply unknown.

My plan is to give the fragment a counter, pendingUploads, and set it to attachments.size() just before the loop. Each observer then decrements it in both onComplete and onError, and whichever call brings it to zero acts as the last one. Errors have to count too, or one failed upload would keep the dialog from ever appearing. Observers run on the main thread, so a plain int is probably fine. I drop the flag from uploadAttachment and from the observer constructor, and collapse the three-way loop into one call.

One edge case remains. uploadAttachment silently skips when w() is false or there is no network, which leaves the count above zero, so that skip path still needs a look. A test should run three uploads that finish in scrambled order, with one of them failing, and check that the dialog appears exactly once, after the final upload finishes.